The menu release handlers, such as Restart, Resume, IGM and back, pass bare numbers like 0, 1, 4, 5 and 7 to changeElementState and changelayerState. Nobody can tell what a given call does without looking up what each number means. The handlers also carry leftover clutter: position formulas padded with "+ 0+0+0", and a setDataFileValue parameter that has a different misleading name in each class (flag, isBigScreen, sceen). I want these handlers readable and consistent, so the next person can safely edit screen transitions. On-screen positions, selected data files and state transitions must stay exactly as they are.

In GGRestartRelease, mouseReleasedActions sets about twenty states using raw integers. Elements get 0 or 1. Board1Coin gets 5 and then 4. The other coin layers get 5. MenuScreen gets 1 through the canvas's current state. The two player-turn elements get 7. The sibling handlers follow the same pattern with 3 and 6. I can only tell from context that 0 enables, 1 disables, 3 pauses, 4 unpauses, 5 restarts, 6 hides and 7 unhides. A wrong digit compiles fine and silently breaks a screen transition, so the numbers need names.

I plan to give those codes named int constants in RKUtil: ENABLE, DISABLE, PAUSE, UNPAUSE, RESTART, HIDE and UNHIDE. RKUtil already holds SCREEN_WIDTH and SCREEN_HEIGHT and is already imported here. An enum would read better, but changeElementState and changelayerState take ints. An enum would mean changing those signatures and everything that consumes the codes, which is a much larger and riskier change. Plain constants keep every call site's behaviour byte-for-byte identical. The one hard requirement is that each constant's value equals the literal it replaces.

Layer calls and element calls share the same vocabulary in places. MenuScreen's layer gets 1, which becomes DISABLE, and GameTypeSelectionScreen in GAGbackRelease gets the same treatment. That looks consistent, but the layer side probably interprets codes on its own, so I should check that DISABLE means the same thing there. Either way the value stays 1, so nothing breaks. I will keep the double call on Board1Coin, RESTART followed by UNPAUSE, in that order. Reordering or merging the calls could change what the layer ends up doing.

The position code in initValue appends "+ 0+0+0" to the x and y expressions. Dropping those terms changes nothing. Integer division still happens on SCREEN_WIDTH/2 and getWidth()/2 separately, so odd sizes round exactly as they did before. GGIGMRelease has "+ 0+0" and GAGbackRelease has "-10+0+0", which I will clean up the same way. In GGResumeRelease the x and y expressions are spread over strangely indented lines, and I will collapse them onto single lines while keeping the same terms. That class also needs RKUtil imported once it uses the constants.

The parameter of setDataFileValue becomes index in every handler, replacing flag, isBigScreen and sceen. It selects among four raw data files by value 0 to 3, and anything else leaves dataFile alone. The rename doesn't touch that logic, and the override still matches ImageElement since only the parameter name changes. There are more release handlers in the project than these four, and they probably carry the same literals. I should search for every changeElementState and changelayerState call with a numeric argument and convert them all, so that no mix of styles remains.

For tests, the most valuable check pins each new constant to its old integer: ENABLE 0, DISABLE 1, PAUSE 3, UNPAUSE 4, RESTART 5, HIDE 6, UNHIDE 7. A behavioural test could run mouseReleasedActions against a recording screen and state, then compare the sequence of name and code pairs with the previous sequence, including Board1Coin receiving 5 then 4. For layout, computing x and y with known screen and element sizes pins the formulas. An 800-wide screen with a 200-wide Restart gives x = 300, and each half still rounds down on its own.